The data-binding classes for layouts such as the user review row, the load-more cards, the tabbed widget, related news and the home "more" card all get their default binding component from `f_2.b`, imported from `d.l`. Nobody can tell what that is or whether it matches what the data-binding library itself treats as the default. I want every one-argument `inflate`, three-argument `inflate` and one-argument `bind` to use the library's own default component. That way behaviour stays consistent with `DataBindingUtil` and the code is readable.

Right now `ModelDetailUserReviewItemBinding` fills in the component argument from a static `b` on a class `f_2` in package `d.l`. It does this in three places: the single-argument `inflate`, the three-argument `inflate`, and the single-argument `bind`. The comments repeat that name too. What `f_2.b` holds is unclear from its name. A reader cannot check that it is the same default component the rest of data binding uses. If it ever differs, layouts inflated through these shortcuts get a different component than ones inflated through `DataBindingUtil`.

I'll swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in those three calls. I'll also update the comments so they name the real source. I'm not adding a field or helper of our own to hold the component. That would just recreate an indirection like `f_2.b`.

The explicit-component overloads, including the deprecated four-argument `inflate`, stay as they are. The cast caveat in the `bind` comment still holds. One thing to confirm before relying on it: `sDefaultComponent` has to be reachable from these classes' packages. If it isn't, the public `DataBindingUtil.getDefaultComponent()` accessor is probably the fallback.

The same swap is needed in the sibling bindings, such as `LoadMoreVehicleCardBinding`, `NWidgetTabbedBinding` and `CardHomeMoreBinding`, and likely in more. A project-wide search for `f_2` should come up empty afterwards. A test should inflate and bind through the shortcut overloads and check that they give the same result as passing `DataBindingUtil`'s default component explicitly.